The fragment that shows the bottom posts, pages, products, search results and taxonomy lists no longer compiles against the current adapters, the blog-list view model and the cart DAO. Their signatures disagree with how the fragment calls them, in element nullability, parameter nullability and how the cart products are read. The cart-reading call has the same problem in other screens, including the shipping-methods activity. The wanted outcome is that the fragment builds again and behaves as before: the same lists fill, the same fetches run, and the cart badge still counts items.

The fragment currently builds its adapters from empty lists typed with nullable elements: `ArrayList<PagesData?>`, `ArrayList<ProductResonseModel?>`, `ArrayList<BlogListResponseModel?>` and `ArrayList<BottomSearchListData?>`. Its observe and fetch helpers each take `value_: String?` and pass it straight into `viewModelPost.fetchTaxonomyList`, `fetchSearchList`, `fetchTaxonomyCategoryList` and `fetchPagesList`. In onResume it reads the cart with `instance?.roomDao()?.products`, treating the product list as a property of the DAO.

Each of these is now a compile error. The adapters probably declare their list parameters with non-null element types, so a list of nullable elements is rejected. The view model fetch functions probably take a non-null `String`. The DAO probably exposes the cart as a function named `getProducts()`. A Kotlin function is not reachable through property syntax the way a Java getter is, so `.products` no longer resolves. Nothing about the fragment's behaviour needs to change. It only needs to match these signatures.

For the lists, I drop the `?` from the element type. The lists start empty, and `updateAppList` or `updateBlogList` fill them later, so no null is ever put in. Nothing is lost. For the DAO, I call `getProducts()` and keep the `?.` chain, so a null database instance still produces a null from the callable exactly as it does now.

For the fetch calls I have three options. I could make the view model parameters nullable again. I could change the fragment helpers to take `String`. Or I could assert at the call site. Widening the view model would push nullability back into code that has been tightened, and it would affect other callers. Narrowing the helper signatures would ripple into every caller of these private helpers. Some of those callers probably pass values read from `NewSharedPreference` (`_restBase` comes from there), which are nullable. I go with `value_!!` at each call site. It keeps the helper signatures and the view model intact.

The cost is an edge case I have to be clear about. Until now a null `value_` was handed to the view model. From now on it throws a NullPointerException in the fragment before any request is made. `observeTaxonomyListData`, `observeSearchListData` and `fetchTaxonomyCategoryList` run their fetch outside any try block, and `observePagesListData` does too. So I still need to look at each caller and confirm whether the value can actually be null there, most likely the `rest_base` preference, before treating the assertion as acceptable.

The `.products` read is not confined to this fragment. The shipping-methods activity reads the cart the same way and needs the same `getProducts()` call. I should search the project for remaining `roomDao()?.products` and `roomDao().products` uses, because any other screen that reads the cart will fail to build the same way. I should also recheck the other adapter constructors that take lists of these model types.

For verification, the main check is that the project compiles. At runtime, a test should confirm that opening the fragment still fills the pages, product, blog, search and tag adapters from their responses. It should also confirm that the cart badge count after onResume equals the number of rows `getProducts()` returns. A focused case should call each helper with a null value, so that the new throwing behaviour is deliberate and its callers are known.